The update checker's parameters and locals have meaningless names: paramContext, paramUpdateListener, param1Context, param1UpdateListener, str, str1, str2, str3 and param1String. In checkForUpdate you cannot tell which string is the remote "current version", which is the installed app version and which is the store URL without tracing every assignment. Anyone who implements UpdateListener sees onUpdateRequired(String param1String) and has to guess what the argument is. I want every parameter and local in this class to say what it holds, with no change in behaviour.

UpdateChecker keeps a Context and an UpdateListener. checkForUpdate reads FirebaseRemoteConfig. When TrebleCheck_force_update_required is true, it reads the configured current version and the store URL, and compares the version with getAppVersion's result using TextUtils.equals. If the two differ and a listener is set, it calls onUpdateRequired with the URL. getAppVersion takes the installed versionName and strips letters and dashes with replaceAll("[a-zA-Z]|-", ""). If the package lookup throws NameNotFoundException, it logs the error and returns the empty string. All of this works. The problem is only the names. str1, str2 and str3 give no hint about which is which, and the same is true of the param-prefixed arguments in the constructors, builder(), Builder.setListener and the interface method.

The fix is a plain rename. The locals become currentVersion, appVersion and storeUrl. The constructor and builder arguments become context and listener. The interface argument becomes url, since that is what checkForUpdate passes. When a parameter now shadows a field, such as context or listener, the assignments already use this.context and this.listener, so shadowing is no problem. I am not restructuring anything. The asymmetric null handling, the regex and the empty-string fallback on a failed lookup all stay as they are, so this stays a rename and never becomes a logic change. ObjectHelper and the exception classes are getting the same treatment, so the naming should match theirs, with message and cause where they apply.

Parameter names in Java are not part of the binary signature. Callers of the constructor, builder(), setListener and onUpdateRequired therefore compile without changes. Implementers of UpdateListener can keep whatever argument name they already use. No call sites need updating. The only things to check are that nothing reflects on parameter names and that the project still builds.

Because behaviour must not change, tests should pin down the existing behaviour. When the force flag is true and the stripped app version differs from the configured version, onUpdateRequired receives exactly the store URL. When they are equal it is not called, and it is not called when the listener is null or the flag is false. A versionName containing letters or dashes is compared after stripping.